The WeChat Pay support check compares the installed WeChat API level against a bare number, 570425345. Nobody reading it can tell what the number stands for or whether it still matches the SDK. The check should plainly express "this WeChat version supports payment", using the SDK's own definition.

In GarrezaWxPay, after creating the API with WXAPIFactory and registering APP_ID, the code sends the PayReq only if api.wxAppSupportAPI is at least 570425345. The comment above that check says it is the minimum WeChat API level that supports payment. The number itself is opaque, and if the SDK ever moves that minimum, the hardcoded copy silently drifts. The opensdk already publishes this value as Build.PAY_SUPPORTED_SDK_INT, so I import com.tencent.mm.opensdk.constants.Build and compare against that instead. That is better than keeping the literal with a longer comment or defining a private constant, because the SDK stays the single source of truth.

The comparison stays >=, and the sendReq path and the later result handling in onEeventWXPayResponse are untouched. The name Build could be confused with android.os.Build. I should check that android.os.Build is not already imported in this file; if it is, the two imports would clash. A test should confirm that a client reporting exactly the SDK's pay-supported level proceeds to sendReq and one just below does not.